Leaving the workout screen while the workout list is still loading can crash the app. When the server reply or a network failure arrives after the screen's view is gone, the callback still tries to update the UI. A late reply should be ignored quietly.

The workout list request is sent with enqueue, and both onResponse and onFailure touch the view straight away. onResponse calls hideLoading() and then parses and fills the UI. onFailure calls showNoData(), uses requireView() to hide lv_workout_list, and builds a Snackbar. If the user navigates away before the callback fires, the fragment's view is null, and requireView() throws an IllegalStateException. hideLoading and showNoData probably hit the view too. The simplest fix is to return early from both callbacks when view is null. I could instead cancel the Call in onDestroyView, but that means keeping the call around as a field, and a callback can still be in flight. The guard covers both paths for now.

In onFailure I keep printStackTrace before the guard so failures are still logged. Other callbacks in this fragment, and probably in similar fragments, should get the same check. A test should finish a request after the view is destroyed, once with a success and once with a failure, and check that nothing crashes and no Snackbar appears.